Payment method tiles in the payment methods list come out far too small. Each tile should be a square about half the screen width, with a small gap, on any screen density. Today the size is computed wrongly and shrinks on high-density phones.

Right now the code divides `displayMetrics.widthPixels` by `density` to get a width in dp, and it divides the 8 gap by density as well. That leaves the offset at only a few units, for example (int)(8 / 3) = 2. The result, roughly 179 on a 1080-pixel, density-3 screen, then goes into `FrameLayout.LayoutParams`, and those are measured in pixels. So the tile is about a third of the width it should be. The mistake is mixing units: a dp value is being used where pixels are expected.

The fix is to work in pixels the whole way through. I keep `widthPixels` as it is and turn the 8dp gap into pixels by multiplying by density. The same example then gives (1080 - 24) / 2 = 528 for both sides. The other route is to keep dp and convert the final width back to pixels, but that adds an extra rounding step for no gain. The `(int)` cast on the offset still rounds down, which matters on densities that are not whole numbers, such as 1.33. `Resources.getSystem()` is still where the width comes from, so a window narrower than the screen, as in multi-window, probably still gets tiles that are too large. A test should check that the width equals the height and that both come to (widthPixels - (int)(8 * density)) / 2.